When the notice dynamic list loads a page, the first database cursor is replaced by a second query without being closed. Only the last cursor is closed in finally, so cursors leak on every paged load. Each cursor that is opened should be released.

In NoticeDynamicInfoDao, the paging method first runs a query into `cur`. It then computes `count = pageSize - num`, and the comment gives the example of pageSize 20 and num 7 giving a limit of 13. Next it reassigns `cur` to a second rawQuery on kp_notice_dynamic. Which second query runs depends on whether `time` is empty. The existing comment admits that the first cursor is not closed before this reassignment. Only the cursor that ends up in `cur` is closed in finally, so each call leaks one cursor. Over repeated scrolling that probably builds up open cursors and can hit the window limit.

The simplest fix is to close `cur` right before it is reassigned, with a null check, and to keep the finally block for the second cursor. Closing it there covers both branches, the `time` one and the else one, with one change. I'll update the comment to match. Before doing that, I need to make sure the first cursor's rows have been fully read by this point. A test should run this path and check that the first cursor is closed and the second is still closed in finally.